In the exchange graph screen, choosing the first zoom level on the zoom slider does nothing: the graph keeps its previous month range instead of switching to the first level (FORTY). Every zoom level on the slider, the first one included, should update the graph's month range so users can actually view the shortest range.

StocksZoomSeekBar starts by setting progress to max. It registers itself as the change listener only after that, so the starting progress is never reported. The bar also keeps a lastProgress field, probably to skip changes that land on the value it last reported. That field is never given the starting progress, so it probably keeps its default, which likely matches the progress of the first level. When the zoom is moved to FORTY, the bar probably thinks nothing changed and never notifies the graph. The other levels differ from the stale value, so they still get through.

The smallest fix is to set lastProgress to the starting progress right after setting progress to max, before the listener is attached. The bar's tracked state then matches what it shows, and the first real move to any level, FORTY included, counts as a change. I prefer this to removing the duplicate check, because that check probably stops repeated updates while the user drags. I should still check how lastProgress is compared elsewhere in the class. The test builds StocksZoomSeekBar's host activity with a Weizen quote and waits until it has loaded. It then finds the single StocksZoomSeekBar, sets its zoomLevel to FORTY and asserts that the view model's graphMonthRange becomes FORTY.